The stock-tip screen that opens when buying from the mall cart with short-stock goods has no test for its per-row choices. Each short item should offer only the options that fit its own stock. An item with some stock left should hide the third choice. An item with none should hide the first choice and the quantity control. Whatever option the user picks on each row must reach the submit request. Without a test, a mix-up between rows, or a choice that is shown but not sent, could go unnoticed and put the wrong purchase-apply request on the wire.

The existing test in this class covers the default path. From the cart, tapping buy with two short goods opens the stock-tip activity, and it checks the submitted `sku_code_list` as "9:501-1:3:2,10:502-1:4:0" along with `shop_no` and `apply_type`. Nothing yet checks that the two rows differ, or that a user's pick replaces the default. The first item, "Mop set", has `stock_sale` 2 against `number` 5. The second, "Bags", has `stock_sale` 0 against `number` 4. The adapter probably decides which select options to show from that comparison, and that logic is easy to break when rows are recycled.

I want a second test that works through the real UI. I'll stub `retail/purchase-apply/cart-stock` with the same two goods, open the cart through `MallCartFragmentTest.open()`, and click `tv_buy`. Then I build the activity from the intent the cart started. I won't reach into the adapter's data. Looking up view holders with `findViewHolderForAdapterPosition` on the `recyclerView` checks what a user actually sees, and the `isShown()` assertions read real visibility.

On the partly short row, `rl_select_third` must not be shown, and I pick `rl_select_second`. Next I scroll to position 1 and wait for its holder, since it may not be bound yet. On that out-of-stock row, `rl_select_first` and `goods_amount_view` must both be hidden, and I pick `rl_select_fourth`. Then I click `tv_submit` and wait until the submit request is recorded. The test imports `RecyclerView` and `View`, and adds `assertFalse` to the static imports.

The test pins down the exact `sku_code_list` after those picks: "9:501-1:0:2,10:502-1:0:0". Set beside the default-path expectation, it shows the user's choice changes the third field of each entry, while the trailing quantities stay as they were. I still need to confirm in the adapter how each select id maps to that code, so the expected string reflects intended behaviour rather than whatever the code emits today. If the activity already behaves this way, the work is test-only. If not, the row-binding logic needs fixing to match.